The forecast list and the weather screen both turn each entry's "yyyy-mm-dd" date into a weekday name by building a Date with the deprecated year/month/day constructor. Rework this in both places, in the same way, so that every forecast row still shows the correct weekday.

Right now the adapter splits the date part of `dayName` into `yyyy_mm_dd`. It passes the year minus 1900, the zero-based month and the day into `new Date(...)`, then formats the result with `SimpleDateFormat("EEEE")` and logs it beside `dayName`. `WeatherActivity` builds its day label from `temps` in exactly the same way. I want to replace that constructor with a fresh `Date` whose year, month and date are set one at a time, and change both places identically so the list and the label always agree.

The setters are not neutral, so I need to check a few things. `setYear` counts from 1900, the month is zero-based, and `setDate` is one-based. Each offset has to match what the old constructor got. The starting `Date` holds the current time, so setting the month before the day can roll over. For example, on the 31st, switching to a shorter month lands in the next month. A test should take a fixed date string, ideally one near a month end, and check that the weekday name it produces is the correct one.